Three problems on the course detail screen. The collect, VIP and full-screen buttons get no focus feedback when the remote moves onto them. When the episode to start from lies past the first page of the episode list, the screen looks up the wrong entry, or none at all, and fails to open the right episode. When fetching the VIP time fails, the user sees no message. The buttons should react to focus, the right episode should be picked anywhere in the list, and the failure message should appear.

The activity implements View.OnFocusChangeListener, but collect, VIP and tv_full_screen never register it, so its onFocusChange probably never runs for them. On a TV remote that leaves no visible cue on those buttons. I will register `this` on all three right after they are looked up. I still need to check that onFocusChange has branches for these view ids and does not assume only the episode grid calls it.

The bigger bug is firstMun. It is found by walking the whole episode list, but firstCode, and later CurrentDetail in the play-auth callback, read it from videoDBAdapter.getAdapterList(). The comment there already admits that this list is only the adapter's first page of at most 8 items. Any starting episode at index 8 or above then throws, or on a shorter page picks a different episode. detailList is the list firstMun was computed from, so I will read both lookups from it instead of trying to map the index onto a page. Paging the adapter is a display matter and should not decide which episode plays.

In the VIP-time onFailure, setToastMessage(...) probably only builds a Message, so nothing is shown. Since the callback runs off the main thread, I will hand that message to the handler rather than toasting directly. Tests should check three things: focusing each button gets a response, resuming from an episode beyond the eighth opens that episode's code, and a failed VIP request makes the toast appear.